The account screen's general tab subscribes to the account data for as long as the fragment lives, not just while its views exist. When the fragment's view is torn down and rebuilt, stale observers can keep writing to old views, and they pile up. The observer should follow the view's lifetime.

Right now AccountGeneralFragment observes getAccountLiveData() with the fragment itself as the lifecycle owner. showAccount writes to views bound in onCreateView. A fragment can outlive its view, for example in a ViewPager or on the back stack. In that case the old observer stays registered until the fragment is destroyed. Each new view then adds another observer, and each one updates whichever views it captured. The fix is to pass getViewLifecycleOwner(), so the subscription ends with the view and a new one starts with the next view. Null accounts are still skipped, so the views keep their last text. The doc comment has to say the observer is tied to the fragment's view, not the fragment's lifecycle.

This has to run after onCreateView, because the view lifecycle owner is not available before the view exists. The setup already sits after onCreateView, so that holds. AccountManagementFragment and AccountHistoryFragment use the same pattern and get the same change. A test should probably check that a rebuilt view gets updates only through a single observer.